The S2C sync message classes keep their payload in a package-private field named NEW_DATA. That all-caps name reads like a constant even though it is an ordinary instance field set in constructors. I want the field named like a normal Java instance field, and the same name used across the sync messages, so the networking code is easier to read and doesn't mislead people. Wire format and client-side behaviour must stay exactly as they are.

In S2CPlayerOptionsSyncMessage the payload lives in a package-private PlayerOptionData field called NEW_DATA. The data constructor assigns it, the buffer constructor fills it from PlayerOptionData.FromBuffer, the handler constructor reads it off the casted message, and write passes it to WriteToBuffer. The name follows the constant convention, but the field is neither static nor final. S2CServerConfigSyncMessage, S2CMakerChargeSync and S2CParticleRequest use the same pattern, so I rename the field to data in all of them together. In the data constructors the parameter is also called data, so the assignment has to go through this.data. Without that, the parameter would just be assigned to itself and the field would keep its initial value: null, 0 or an empty list. In the buffer constructors a bare data is fine.

The field is package-private, so other classes in the package could reference NEW_DATA. That probably doesn't happen, but I still need to grep before renaming. Nothing about read/write order or the codec changes. A round-trip test that writes each message and reads it back should show equal data, and it would catch a missed this. in any of the data constructors.